The chime ring time settings screen still wires its back button through the old title bar calls, which no longer match how the shared TitleBar widget is used elsewhere. The related chime screens are moving to the new form, and this one should too, so the back button keeps working. The screen's click handlers, which live outside the activity, also need to read its device id, chime type and presenter.

Today the activity registers its back action with `setButtonClickListener(it.backButton, 0, ChimeRingTimeBackListener(this))`. Related screens such as `ChimeIntroductionActivity`, `ChimeNoInstallActivity` and `ResetDevPwdSmsCodeActivity` are moving to `setButton(leftButton, …)`, so this screen should follow the same form. I'll also drop the screen-specific back listener in favour of the general `TitleBackListener`. I still need to check that it does what `ChimeRingTimeBackListener` did. If the old one did more than close the screen, for example touching `ActivityStack` or posting an `EventBus` event, that work has to be kept somewhere.

`deviceId`, `chimeType` and `presenter` are private now. The listener classes, probably `ChimeRingTimeClickListener`, are separate and take the activity, so they most likely need these values. Passing the values into each listener's constructor would also work. But `ChimeNoInstallActivity` already exposes `chimeType` and is opening up `deviceId`, so making these members public keeps the chime screens consistent. `presenter` stays lazy, so exposing it creates nothing early. `chimeDuration`, `pageFrom` and `deviceInfo` can stay private unless a listener turns out to need them. A test should check two things: tapping the left title button closes the screen, and the next or complete button, whose label depends on `pageFrom == 2`, still acts with the right device id and chime type.